The Wi-Fi screen's activity is full of bare magic numbers: a literal window flag in onCreate, and the state codes 100 and 101 inside showStateLayout. Readers have to guess what they mean. The values should say what they stand for, and the switch between the enabled and disabled layouts should behave exactly as it does now.

Right now onCreate passes the raw value 1024 to getWindow().setFlags. That is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so I will use the framework constant, which needs the WindowManager import. showStateLayout compares its argument against 100 and 101. The receiver already calls it with activity.enabledState and activity.disabledState, and this same tidy-up changes it to use WifiManager.WIFI_STATE_* constants. Comparing against those same fields keeps the caller and the callee tied to one definition instead of two copies of a number.

I still need to confirm that enabledState and disabledState hold 100 and 101 respectively. Otherwise the mapping between the disabled layout and mainrl would silently flip. Any other value still leaves both layouts untouched. A test should check that after an enabled call mainrl is visible and disabledLayout is gone, and the reverse after a disabled call.